Callers in Kotlin and Java refer to the settings composables as SettingsScreenKt.SettingsScreen(...) and SettingsScreenKt.SettingsContent(...), but those qualified names do not resolve against the top-level functions in app.settings. The call sites should compile and behave exactly like direct calls, with the same defaults, and match what other screen files provide.

Today SettingsScreen and SettingsContent are top-level @Composable functions in package app.settings. Callers spell them through a holder named SettingsScreenKt, which nothing supplies under that name, so those calls fail. The other screen files get the same treatment, so I'll follow that pattern: an object named SettingsScreenKt holding @JvmStatic members that forward every argument. Rewriting each call site would be the alternative, but the convention elsewhere argues against it. Inside the object, the members share names with the top-level functions, so each must call app.settings.SettingsScreen or app.settings.SettingsContent fully qualified. An unqualified call would resolve to the member and recurse forever.

The forwarders must repeat each default exactly (koinInject() for the navigation state and trackers, koinViewModel() for the view models) so omitting arguments still works. The parameter order must match too, including onClose and onNavControllerReady coming last. Java does not see Kotlin defaults without @JvmOverloads, so Java callers still pass everything. I still need to check that no generated facade class already claims the SettingsScreenKt name. A test should confirm the existing call sites compile and that each forwarded argument lands in the right slot.